The album-art listener in LockScreenView names its callback parameters arg0, arg1 and arg2. Those names say nothing about what each value is, so the background-loading logic is hard to read and easy to get wrong when edited. Give the parameters meaningful names, with no change in behavior.

LockScreenView loads album art into backgroundView through an anonymous ImageLoadingListener. Every callback takes generic parameters: arg0 and arg1 for the URI and view, and arg2 for either the Bitmap or the FailReason. In onLoadingComplete the code checks arg2 for null and sets it as the bitmap, or else falls back to a default drawable. Anyone reading it has to look up the interface to know what arg2 is. Worse, arg2 is a Bitmap in one method and a FailReason in another. I plan to rename them to imageUri, view, loadedImage and failReason. That follows what each value holds and reads like the listener's own parameter order.

Only the names change. The null check, the fallback to R.drawable.def4 in onLoadingFailed, and the empty started and cancelled callbacks all stay as they are. The lambda or inner parameter view could shadow an outer field named view. The bodies never use it and refer to backgroundView, so nothing resolves differently. No other file needs to change. Because the behavior is the same, there is nothing new to pin down in a test; a compile plus the existing lock-screen behavior covers it.